The DBHandler method that fetches one directory entry by id is named getAllDirectory(int). That name reads like it returns every entry, and it sits beside getAllDirectory(String), which really does return a list. Callers and tests are easy to misread because of this. The single-entry lookup should have a name that says it returns one record. Its behaviour should stay exactly as it is, including returning null when the id is missing.

Right now DBHandler.getAllDirectory(int id) runs a SELECT on the directory table with a WHERE clause on the id. It returns one DirectoryDB, and its doc comment notes that it gives null when no row matches. The name is the only problem. It overloads getAllDirectory(String), which returns a list; the tests call that one as getAllDirectory("") and check .size(). So a reader can't tell from a call site whether they are getting one row or all of them. I'll rename the int overload to getDirectory so it matches the single-row getters like getAttraction and getFestivalEvents. The query and the null-on-missing behaviour stay as they are. I'm not changing it to throw like getAbout or getAttraction, because the test asserts null for id 99 and callers may depend on that.

The rename needs every caller updated. DirectoryDetail looks up the entry from the "id" intent extra. DBHandlerTest uses it in the add/delete test, the missing-id test, and the update test. getAllDirectory(String) and getDirectory(String) keep their names. The tests should pin down three things: a lookup by id returns the right contact number, deleting through the fetched object works, and id 99 returns null. I'll also tidy a stray double semicolon in the festival image loader, and rename CustomAdapterFE's idList to imgList, since that list holds drawable ids. Other callers may exist, so I still need to search the project for them.